The my-addresses fragment still imports Resource, SingleEvent, observeEvent, observeNonNull and ErrorReporter from old package locations. Those classes now live under consolidated app.* packages, so the screen has to point at the new homes to keep compiling.

Right now this fragment pulls Resource from com.selsalix.android.core.data.remote.repository. It takes SingleEvent, observeEvent and observeNonNull from com.selsalix.android.utils, and ErrorReporter from app.error. The same shared types are being gathered under app.result, app.ui.ext and app.errors, and sibling screens (profile, messages, orders, contact form, add address, search) are being moved onto those packages in the same sweep. Any file left on the old paths would break the build.

I'll bring in app.result.Result under the alias Resource instead of renaming each use. That way every Resource<...> parameter and when-branch in the body stays as it is, and the edit is limited to imports, which keeps the same pattern as the other files. I still need to check that Result keeps the same subclasses and that observeNonNull keeps its signature. If either changed, the body's call sites would fail to compile, so a clean compile of this module is the main thing to confirm.